The live scoreboard tests make a private temp copy of the stub server's data and edit scores in it on disk to simulate a match moving on. That copying and editing is locked inside one test class. Other screen tests that also need to watch a stub's data change, such as a live scorecard or news view, would have to copy it again. I want the copy-and-edit tools available to any test the way the existing shared wait helpers are. The two live scoreboard tests should keep behaving exactly as they do now.

Today ScoreBoardLiveActivityTest has two private static helpers. copyData creates a temp directory named with a "live" prefix and walks Paths.get("stubs", "data") with Files.walk. It recreates each directory and copies each file into the temp directory, then returns that path. replace reads a file as UTF-8, does a plain String.replace of one literal for another, and writes it back. liveMatchFollowsDataChangesUntilClosed and scorecardPagesShowWicketsAndInningsThatComeAfterOpening start a StubServer on the copy, and the first then calls replace on CARD and HOME to push new scores ("137/3" to "141/3", the run rate, the batter's runs and balls, later "141/3" to "150/4").

Nothing here is broken. The trouble is where the helpers live: any other test that wants a mutable stub tree has to duplicate them. The class already leans on Waits for shared test plumbing (Waits.until, and Waits.screens in other tests), so Waits is the natural home. I'll move the copy as Waits.copyOfData and the edit as Waits.replace, keeping their bodies as they are. I could pull them into a new base class or a separate data helper instead. A base class would force an inheritance chain on unrelated tests. A fresh helper class would split test plumbing across two places when one already exists.

Behaviour has to stay identical. The source path is relative, so it still resolves against the working directory the test runner uses, and moving it into Waits doesn't change that. The temp directory is still never cleaned up, which is the same as now. replace still silently does nothing if the literal isn't found. The tests already guard against that indirectly, because Waits.until would time out if the screen never showed "141/3". A copy per test is still what keeps the second test's edits from leaking into the first, so each test must keep calling the helper itself rather than share one copy.

In this file, both tests switch to Waits.copyOfData, and the four plus one replace calls become Waits.replace. The Paths and Stream imports go because nothing here uses them any more. Path and Files stay imported. I should check that Files is still referenced somewhere in the class and drop it too if not. In Waits I need to add the java.nio imports and make sure its checked exceptions match, since the callers declare throws Exception. Separately, WebViewActivityTest is trading its JUnit timeout for Waits.bounded, which probably already exists or is coming alongside. That doesn't touch these helpers.

No new test is needed for a pure move. The existing two tests are the check: the live one should still go from "137/3" to "141/3" with CRR 9.4, and then stop following the data once closed, still showing 141/3 after the card becomes "150/4". If either starts failing to see an update, it most likely means the copy landed in the wrong place or replace wrote the wrong file.